The order trace screen sets its title text and its list background colour by passing raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its title string and background colour by name, so the code stays readable and keeps pointing at the intended resources.

In `OrderTraceOrderActivity.onCreate`, the title comes from `setText` with a bare integer. The list background comes from `ContextCompat.getColor` with another bare integer. Nothing ties either number to a declared resource, so a rebuild that reorders IDs can quietly give the wrong string or colour, or crash with a resource-not-found error. The fix is to use the generated `R` fields: import `com.aldarex.R` and reference `R.string.order_trace_title` and `R.color.list_background`. I need to confirm that both names exist in the resources. Other screens like `OrderInfoActivity`, `VehicleCertificationActivity` and `OrderTransportAbnormalActivity` get the same treatment, so the approach stays consistent across the project.

Nothing else in `onCreate` changes: reading the "code" extra, the retry listener on the NODATA view, and the initial LOADING state all stay as they are. A simple check is to launch the screen and confirm the title text and the list background colour look right. A build that fails when either resource name is missing is enough to catch a broken reference.